In `M3HelpSupportItemAdapter.updateDevItem()`, adding and removing the developer-options row casts `data` to `MutableList<HelpItem>` first. The casts look unnecessary, add clutter and probably trigger "no cast needed" warnings. The code should mutate the list directly and behave exactly as it does now.

When dev mode is on and `HelpItem.DevOptions` is missing, `updateDevItem` appends it to `data` and notifies the insertion. When dev mode is off, it takes the index first, then `removeAt`s it and notifies the removal. Both paths then rebind `HelpItem.About`. Each mutation goes through `(data as MutableList<HelpItem>)`. The adapter probably already declares `data` as a mutable list, so the cast is a no-op that only adds noise and a compiler warning. I still need to confirm that declaration, because if it is a read-only `List` the calls will not compile without the cast. If that were so, changing the declaration would be the right fix, not keeping the casts.

I'm only dropping the casts. The order stays as it is: index before removal, then `notifyItemRemoved(idx)` and the About rebind. The behaviour should not change. A test should pin that toggling dev mode inserts DevOptions once, removes it at the right position, and refreshes the About row each time.